In the number-picker screen, the validation and error toasts are shown through a short, unclear helper (`q.b(...)` from the blankj utilcode package). The same call shows up under different spellings across the app, sometimes as `q.b` and sometimes as `ToastUtils.b`. This makes the code hard to read and easy to break when the library is updated. The toasts should go through the library's normal, readable short-toast API, with the same messages, so the code is clear and consistent across screens.

The click handler in ShuZiActivity checks its inputs before calling MyRandomUtils.randomCommon. It returns early with a toast if any of the three fields is empty, if the count is not between 1 and 12, or if the maximum is over 500. It also toasts "数据异常" when the result is not usable. Every one of these messages goes through `q.b`, imported from `com.blankj.utilcode.util.q`. The name says nothing about what it does. Elsewhere the same call appears as `ToastUtils.b`, and some places call it inline with its full package name. I'm going to switch all of these to `ToastUtils.showShort`, the library's named method for a short toast. The aim is the same behaviour, written clearly, in every file.

Here that means replacing the `q` import with `ToastUtils` and changing the four call sites. The message text and the validation logic stay exactly as they are. The same swap is needed in the other screens, the presenters, the dialogs, and ExceptionHelper. Where a file used the full name inline, it gets a new import. I still need to search the project for any remaining uses of `q.` or `ToastUtils.b`, because leaving one behind would break the build. No real test covers this, so a check would simply be that each invalid input still shows its original toast text and then returns.